FIT imports have two problems. When a record has a zero altitude or longitude, the gap is filled from the previous point, but latitude is never carried over, which leaves bad points in the track. Imports that run without a progress bar still try to refresh the list in the UI. Points should get a full copied position, and the refresh should only happen when there is UI to refresh.

In the location handler, when `location.getAltitude()` or `location.getLongitude()` is 0.0 and a `lastLocation` exists, the code tries to fill the point from `lastLocation`. It sets altitude twice and longitude once, and never sets latitude, so the point keeps its own latitude next to a borrowed longitude. The first of the two altitude copies is clearly meant to be the latitude copy. I replace it with `setLatitude(lastLocation.getLatitude())` and leave the longitude and altitude copies as they are. A test should feed a record with zero longitude after a valid one and check that all three values match the earlier point.

In `onFinish`, `activity.uiHandler.post(new ListRefreshTask(this))` runs on every import. When the task is started without a progress bar, for example from a non-interactive import path, there is probably nothing on screen to refresh, and `ListRefreshTask` may well touch the progress bar. I need to confirm that in `ListRefreshTask`. I guard the post with `progressBar != null` instead of changing `ListRefreshTask`, because the task itself is the one that knows whether it has a UI. The writer close and rename logic that follows stays the same.